Alert dialogs across the app are created with bare numbers for their style, such as 0 for normal and 3 for warning. The permission and network prompts do this too, so readers can't tell which icon a dialog shows. Each call should say its style by name.

In this class, the permission prompt builds its SweetAlertDialog with the literal 3, and the no-network prompt uses 0. The dialog's own type constants are private, and it has none for the normal style. So a caller has to know the numbering from a class comment, and a typo like 4 compiles without complaint. The fix is to make the dialog's type constants public, add one for normal, and pass those names here. The values stay the same, so the permission prompt keeps its warning style and the network prompt keeps its plain style. The dialogs behave exactly as before.

The same literals appear in version checking, the base question activity, the answer dialog and the message helper, so those call sites change together. The dialog styles do not change at runtime, since each named constant holds the number it replaces. A quick look that each prompt still shows the same icon is enough.